The navigation result handler has fallen out of step with code it depends on. The main view model's entry point for a login or registration result has a new name and a differently named flag. The JavaScript task that sends a url back to the page now takes its arguments in a different order. The identity type used by the ID-type dropdown has moved out of the login use case. The handler needs to work with all three again, without any change in behaviour: results should be handed on, pages reloaded and the dropdown updated as they are now.

Today, when a login or registration result comes back, the handler takes the intent extras, or an empty Bundle(0) when there are none. It passes them to mainViewModel.processDeepLink with openWebView = true and then navigates back on rootNavController. Any other result reads urlResult. If a reload is wanted, it posts a JavascriptRunnable of kind 3 with the url, or an empty string when the url is null. If not, it posts a JavascriptCallRunnable of kind 0. Both are skipped when webView is null. Branch 5 casts the chosen DropdownOption's value to LoginUseCase.IdentityType. It sets the changed flag only when the choice differs, and the menu closes either way.

The need is alignment. The view model now exposes this step as handleResult, and its flag is named isFromWeb. I pass it the same activity host and bundle with the flag true, and keep the navigateBack call after it. JavascriptRunnable now takes the view model first, then the url, then the kind. loadMemberInfo in HomeECWebViewViewModel already builds it that way, so I swap the first two arguments. The value, the empty-string fallback and kind 3 stay as they are. The identity type now lives in its own identity package. I change the import, the MutableState cast and the option value cast, and I leave the dropdown logic untouched.

I considered leaving a processDeepLink alias in the view model. Two names for one step would let the call sites drift apart, so I update the callers instead. processDeepLink is called from two places in this handler, the result branch near the top and a second login-success branch further down, and both need the rename. The second branch's else path should also be checked for the old JavascriptRunnable argument order. Other users of LoginUseCase.IdentityType and of the old runnable order elsewhere in the project probably need the same edits.

A test should pin down three things. A login or register success calls handleResult with the extras, or with an empty bundle when the intent has none, and isFromWeb set to true, and then navigates back. A reload posts a kind-3 runnable that carries the url, or an empty string when the url is null. Choosing the same identity type leaves the changed flag alone, while choosing a different one sets it, and the menu closes in both cases.